The shop tests barely check two features. In the shop list, the floor and type drop-downs are never used, so nothing confirms that choosing a type shows only that type's shops, or that adding a floor narrows the list further. The "my favourites" page under Mine is only checked against a fixed pair of shops. Nothing confirms that shops and goods a member collects appear there, that un-collecting removes them, or that another member sees none of them. These are basic user-facing behaviours and should be covered from end to end.

The job-45 test signs in, browses the shops, opens details, writes a comment and checks that the stored comment count grows. It never touches the list's two drop-downs, so the filters go untested. The job-46 test signs in, opens page 6 and checks that MineCollectionFragment lists exactly 优衣库 and 耐克, then taps tv_used and finds 保温杯. Those results look canned. The test never collects anything, never switches member and never un-collects, so a server that ignored who was asking would still pass.

For the filters, I want to drive them the way a user does. That means tapping ll_tab2 or ll_tab1, taking the latest PopupWindow from the Robolectric application shadow, tapping the entry by its text, and settling. Type 服饰运动 should leave 优衣库 and 耐克, and then floor 2F should leave only 耐克. This also checks that the type choice stays in place when the floor changes. Setting the filter parameters directly would skip the popup wiring, which is exactly the part that can break. I plan a small helper for this and another that reads tv_shop_title from each row, so the shop assertions compare ordered name lists instead of one row at a time.

For favourites, the test should build state through the app itself. It opens shop 27 through BrowserJSInterface.openShopInfo and taps collect_relative. It then opens ShopGoodsDetailsFragment through ActivityStartHelper with id 301 in the bundle and taps collect_relative again. After that, Mine's list should read 优衣库, 耐克, 屈臣氏, and the goods tab should include 羊毛围巾 next to 保温杯. This assumes shop 27 and goods 301 are those items in the standin data, which I still need to check against MallServer's seed. The standin MallServer probably has to change too. It needs to keep collected shops and goods per member in its store, add entries on collect, remove them on un-collect, and filter the shop list by the type and floor parameters. If it ignores these today, the new assertions fail.

Un-collecting has a catch. Tapping collect_relative on the shop again brings up a confirm dialog. After confirming, the app's 60-second GET cache means the favourites list would not be fetched again. Re-reading the page would therefore be a false check. Instead I read the server store directly: mapPart, then collect, then shops. I keep the entries whose memberId is "1" and expect 优衣库 and 耐克 to remain. This depends on the server storing entries with a memberId and a nested shop name, so the server side must follow that shape.

To test isolation, I switch the signed-in user with LoginHelper.saveAllUserInfo, using a UserInfoSimple for id 2, and open page 6 again. 优衣库 should not appear, and after tapping tv_used, 保温杯 should not appear either. The cache could interfere here too. It probably does not, as long as the member id is part of the request, so the second member's request has a different key. I should confirm that before relying on it.

In summary, the tests should pin down that the filters narrow and combine, that collected items show up on Mine for the collector, that un-collecting removes the stored entry, and that favourites belong to one member. Among the new imports that support this are PopupWindow, RuntimeEnvironment, Gson, assertNull and the list utilities.